View lookups in the recharge screen and other activities still carry explicit casts like `(ImageView)` and `(Toolbar)` that the tools flag as redundant. This clutters the code and buries real warnings. The casts should go everywhere, with the screens behaving exactly as before.

In `initView` of MoneyRechargeActivity, the toolbar comes from `findViewById` and `imActivity`, `mAliPay`, `mWeChat` and `btnPay` come from `getView`, each with a cast to the field's type. With a compile SDK where `findViewById` is generic, that cast adds nothing. `getView` is probably already generic in BaseActivity, since `user_process` in LoggedOnUserActivity is assigned from it without a cast. I still need to check its signature before relying on it. I'm dropping the casts rather than adding typed wrapper helpers, because the existing generics already infer the type from the assignment target.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a wrong view type in a layout still fails at the same point. The same cleanup applies to the other activities and view holders. Some imports may become unused, like `CircleImageView` in LoggedOnUserActivity. In this file, though, the field declarations probably still use `ImageView`, `TextView` and `Toolbar`, so those need a look first. A clean compile plus opening each screen is the meaningful check.